The React Native shell has no checks that JS gets what it needs from native code. JS screens ask native for the signed-in user's token, the build number, the app version and the unread notifications count. They also render native views from props: the ad banner ("RNDFPBannerView", with "adUnitID" and "dfpAdSizes") and the assistant's chart ("GPTChart", with "id" and "json"). Today nothing catches a module or view that stops being registered or stops reading its props, and the screen just breaks at runtime. Each of these should be confirmed end to end through a real shell.

RNShellTest already starts RNShellActivity through Robolectric and checks the shell's behaviour. One test pops the navigator and checks that the shell finishes with RESULT_OK. Another checks that pub/sub carries events in both directions. Nothing in it touches the app-info module or any view manager, so a broken registration or a prop that is no longer read passes unnoticed until a JS screen fails on a device.

For app info, I want the real module, taken from the shell's React context with getNativeModule, rather than a hand-built instance. That way the test also proves the module is registered. The user comes from SignedIn.user(), and the test checks that getUserToken resolves with that user's encryptedToken. The constants should read "61100" for buildNumber and "6.11.0" for appVersion. Those values probably come from the build configuration, so I need to confirm they match what the test build produces. The unread count is the subtle part, because it most likely resolves asynchronously. I'll wait with SignedIn.idleUntil on the promise being resolved before asserting 0, and not assert right away. The promise is a PromiseImpl with null callbacks. Reading its value and resolved state depends on whatever test support exposes them, which still needs a look.

For the views, I could construct each manager directly, but then a missing entry in the package would go unnoticed. Instead I'll ask the shell's reactInstanceManagerProvider.packageManager to createViewManagers and key them by name. That ties the test to the exact names JS uses. Mapping them to ViewManager<View, *> needs an unchecked cast, which is acceptable in a test. Each view is created with a ThemedReactContext built from the context and the shell, and is then fed props through updateProperties. I use the same prop map JS would send rather than calling setters, so the @ReactProp wiring is what gets exercised.

Adding each view to reactRootView and idling lets attach-time work run, which is where an ad view likely builds its request. For the banner, the test should pin that adUnitID is stored as "/1234/assistant". It should also pin that the single "banner" size string turns into exactly one entry in validAdSizes, so an unknown or dropped size shows up as a wrong count. For the chart, the id "line_chart" has to map to RNGPTChartType.LINE_POINT_CHART. That mapping is not obvious from the names, so it is worth pinning. The JSON payload carries data, color, current and current_color, and parsing it must not throw.

The shell for the view test opens on "/assistant", and the app-info test opens on "/community" with a signed-in user. Other files may need to change so that both the module and the two managers are reachable from the shell's package list. The ad and chart view classes may also need adUnitID, validAdSizes and chartType to be readable from the test. I'll check those once the tests compile against them.